The cache subscriber has fallen out of step with the observer, notification and task-registry APIs it depends on, which have been reworked elsewhere. It no longer matches the callbacks it overrides or the lookup it uses. As a result the cache can stop being updated when a download fails, retries or is looked up. It should follow the current APIs so that cached entries stay correct.

Right now the subscriber re-inserts a status notification by removing and putting it under `statusNotification.id`. It overrides `onRetry(task, ex, retryingTimes, soFarBytes)` to call `onEntryChanged`, and `onPause(task, soFarBytes, totalBytes)` to call `onEntryTouched`. It finds a task through `TaskRegistry.getInstance().get(allCacheMaxCount)` and then `getTask()`. The surrounding APIs have probably been renamed. The notification's key field is now `notificationId`. The callback carrying an exception and retry count is now `onException`. The name `onRetry` now belongs to the callback with `soFarBytes` and `totalBytes`. The registry lookup goes through `SingletonHolder2.<TaskRegistry2>getInstance().findFirst(...)`, which returns a `BufferView` whose `snapshot()` yields the task. I am adapting this class directly rather than adding compatibility shims, since the old names would only linger.

The `@Override` annotations matter here. A method left with a stale name would either fail to compile or quietly never be called, so every override has to move to the new names. In the exception override the `super` call must move too. Remove and put must use the same key, or the entry gets duplicated instead of replaced. The `allCacheMaxCount == 0` early return and the null check on the handle stay as they are. I still need to confirm that `snapshot()` returns a type that `onEntryLoaded` accepts. Tests should check three things: an exception callback triggers `onEntryChanged`, the progress-style retry callback triggers `onEntryTouched`, and re-insertion leaves exactly one entry under `notificationId`.